The state holders in RefreshAction and in the other action and content classes are declared with the unclear type T.X_2. That name says nothing about what the fields and constructor parameters hold. Readers cannot tell these are Compose mutable state objects. They should be declared as Compose's MutableState, so the signatures document themselves. No behaviour should change.

Right now RefreshAction declares selectedState, queryState, resultState and flagState, and the matching constructor parameters, as T.X_2. The constructor's doc comment warns that four arguments share that type, so a swap still compiles. That comment names T.X_2, which tells a reader nothing. I am switching these declarations to androidx.compose.runtime.MutableState, fully qualified, and updating the comment's wording to match. The swap hazard itself stays, because the four parameters still share one type. I am keeping the qualified name rather than adding an import, which keeps this a mechanical type substitution. b7.c_2, M6.a_2 and Q.X0_2 stay as they are for now.

The same replacement has to land in every class that passes these objects along. That includes ChannelListContent, LoadSourceAction and its (T.X_2) cast, LaunchLoadTask, LaunchRefreshAction and ItemActionHandler, so call sites still type-check. I still need to confirm that T.X_2 really is MutableState, or is assignable to it, wherever values are created. A compile of the whole project is the real test, along with a check that RefreshAction's behaviour is unchanged.